When the auth answer callback answers a context request, it fills a request object whose fields (hash, value, name, time, params, extra, body) do not say what they hold. They also do not line up with what the context-answer signing code reads: header, subject id, context id, TSG and SDK timestamps, and the collected results. The callback should hand the signing and sending step a properly described context request. Then the signed context answer carries the right header, subject, timestamps and results, and the code can be followed and maintained.

Today the callback builds a `RequestMillis`. It sets `hash` from the `ContextDto.dispatch` call, `value` from `policy.contextId`, and `name` from the certificate's common name, or null when `getCertString()` returns nothing. It sets `time` from `getTsgTimestamp()`, `timestamp` to the current time in whole seconds, and `params` and `extra` from the two result maps. It puts a `RequestBody` over the cert string and `Sha256Digest` into `body`. On a successful connect it wraps a `TransitionRunnable` around that object. The signing code in `ContextAnswerBuilder.signData` expects a `ContextRequest` with `header`, `subjectId`, `contextId`, `tsgTimestamp` and `sdkTimestamp`, so these names are wrong for that consumer.

I'll build a `ContextRequest` directly and map each value onto the field signData reads. The dispatch result goes to `header` and the common name to `subjectId`, which becomes the token's `kid` and `subject_id`. The two maps go to `handsetResults` and `serverResults`, and the request body and digest go to `signer`. The success path then runs a context-answer task over the request through the transition's operation chain, in place of the generic runnable. Renaming fields inside the old holder would leave two types describing the same request. signData's results map also has to take `CollectedData.Entry` and read its `values`, so it matches the maps the callback already passes.

Several behaviours have to hold. `subjectId` stays null when there is no identity. `sdkTimestamp` stays in seconds, so 12,345 ms gives 12. The error path only logs and runs nothing. The tick counters should stay as they are. A test should check every field against the policy, the identity and the maps, including the null-identity case. It should also confirm that no task runs after `onError`.